The network callback class refers to the connection controller and logs network-lost and capability-changed events through `NetworkStateTracker.TAG`. These references no longer line up with the WorkManager-style names the surrounding work code is moving to. The callback should use the same logging tag convention as `WorkTimer` and `WorkProgressUpdater` and refer to the renamed tracker type, with no change in behaviour.

Right now `MultiNetworkCallback` imports `connection.ConnectionController`. For type 0, `onLost` and `onCapabilitiesChanged` log through `Logger.get().debug` using `NetworkStateTracker.TAG`, then cast `target` to `NetworkStateTracker` and call `setState(readSystemState())` where the lines show it. Nearby classes are moving from unclear names like `androidx.work.n_2.g` to `Logger.tagWithPrefix`, and from package-local types to the `androidx.work` ones. So I build the tag here with `Logger.tagWithPrefix("NetworkStateTracker")` instead of depending on a constant from the tracker class. I import `tracker.Tracker` under the alias `ConnectionController`, which leaves every existing use in the file unchanged. Renaming every usage would be the other option, but it touches far more lines for no gain.

The state handling and the log messages stay the same; only the tag expression and the import change. I still need to check that `Logger.tagWithPrefix` produces the same string `NetworkStateTracker.TAG` did, so the log output stays identical. I also need to check that `tracker.Tracker` offers every member the file calls on `ConnectionController`. A test should pin down the debug tag and message on both events, and that state is re-read from the system whichever network is lost.